In the choice screen, items from a province's children list and from a selected item's children list are fetched with explicit casts to Children. The list accessors should give back Children directly, so these casts can go. That keeps the list-building code clean and type-checked at compile time.

Right now both loops, the one that keeps children whose name contains "分公司" and the one in the click handler that builds temp for the tapped position, cast each element returned by getChildren().get(...) to Children. The cast is there because getChildren probably returns a raw or loosely typed List. That hides type errors until runtime and clutters code whose comments stress that the two filters must stay identical. I'd rather have the model's getChildren return List<Children> and drop the casts than keep adding casts at every call site.

The model class or classes behind provinces and datas elements still need a look. Their getChildren signature and field have to be generic, or these lines won't compile. Any other caller that casts or stores into those lists should be checked too. Behaviour should not change. A check that the filtered lists and the tapped-row lookup still line up is enough.